Home feed broadcast cards in the RecyclerView show stale state after scrolling, because views are recycled. A title can end up with the line count meant for a different broadcast. The first cover image can stay hidden even when three covers should show. The episode list area can stay invisible, and the podcast icon can linger on cards with no episode list. Each card should display correctly for its own item, however it was recycled.

Right now `titleText.postDelayed` runs `adjustTitleLines(broadcastTitle, maxTextWidth)` after 100 ms. If the holder is rebound to another item inside that window, the stale callback still runs and sets max lines based on the old title. Posting a new callback does not cancel the old one. I could keep a reference to the Runnable and remove it on each bind. A lighter fix is to check, when the callback fires, that `titleText.getText()` still equals `broadcastTitle`, using `TextUtils.equals`, and skip the adjustment otherwise. An edge case is two items with identical titles; there the adjustment is the same, so it does no harm.

The other problems come from bind paths that hide views without the opposite path showing them again. The three-cover branch makes `cover2Image` and `cover3Image` visible but not `cover1Image`. So if another branch elsewhere in this bind hides it, a recycled holder keeps it hidden, and I'll make it visible there too. The empty `showList` branch sets `partsLayout` to INVISIBLE, but the non-empty branch never restores it, so I'll set it VISIBLE there. I'll also hide `podCastIcon` in the empty branch. Whether the non-empty path already shows `podCastIcon` still needs a look. A test should bind one holder to items in turn (with and without a part list, one cover then three, different titles quickly) and check each view's visibility and the title's max lines after each bind.